The activity's setup and favicon code produces lint and static-analysis warnings. When wiring click listeners, two views are cast to Button and ImageButton for no reason. When the favicon drawable is wrapped, a bare 0 is passed as the gravity argument. This is cleanup, not a behaviour change. The code should read clearly and be free of these warnings, and the UI should behave exactly as it does now.

In the setup, the clear-text and search buttons are looked up with findViewById and cast to Button and ImageButton. The results are used only to call setOnClickListener, which View already provides, so the casts add nothing and are flagged as redundant. If the layout ever swapped either widget for another View subclass, these casts would also throw for no gain. I drop them and call setOnClickListener on the returned View. showSuggestionsButton keeps its Button cast because it is stored in a typed field.

In the favicon code, ScaleDrawable is built with a literal 0 for gravity. 0 already equals Gravity.NO_GRAVITY, so switching to the named constant only documents intent and leaves behaviour unchanged. The scale factors stay 1.0f, and the getDrawable result still goes to setCompoundDrawables as before. I need to check that android.view.Gravity is imported in this file. Once the casts are gone, the ImageButton import may become unused if nothing else in the file uses it. Because nothing changes at runtime, a test only needs to confirm that both buttons still fire their listeners and that the favicon still renders at the same size.